The gift panel page fragment no longer builds. Several classes it depends on have changed how they expose values. The gift info's countdown start time, long-press-tips flag and sub-gift list, and the free-gift info's id and timestamp, are now plain properties. The free-gift "ended" flag and the engine's "panel is showing" flag are now functions. The fragment still uses the old forms. Its call sites need to match the current declarations so the module compiles again. Gift selection, page location, free-gift progress, long-press tips and exposure reporting must behave exactly as they do now.

The fragment reaches into the gift model in many places. getPagePosition, the selection restore logic, the preselected-gift check, locateGiftIfNeed and its retry, the bighead event handler and the onShow path all match a gift by two things together: its id and the value from getCountDownStartTime(). Long-press handling reads getLongPressShowTips(). The free-gift progress update reads info.isFreeGiftEnd, getFreeGiftId() and getCurrentTimeStamp(). The onShow exposure report is gated on QuadeLioEngine.isShow as a property. The bighead lookup calls getSubGiftList().

These accessors no longer match the declarations. Countdown start time, long-press tips, sub-gift list, free-gift id and current timestamp are now properties. isFreeGiftEnd and isShow are now functions. Neighbouring code moves the same way: the combo interceptor and combo component now call QuadeLioEngine.isShow(), and the free-gift extension now calls gift?.isFreeGiftEnd(). So the fix is to adopt the current shapes at every call site here. Adding compatibility getters back on the model would only keep two spellings alive, and the rest of the codebase is already moving to the new ones.

The one place that needs care is isFreeGiftEnd. There is an extension GiftInfo.isFreeGiftEnd(isFreeGift: Boolean) that takes a parameter. The call in this fragment is on the free-gift info object, not a GiftInfo, and takes no arguments. So info.isFreeGiftEnd() should resolve to the member on that info type, not the extension. I will still confirm the receiver type so it doesn't silently bind to something else. setFreeGiftHasTask keeps reading info.isCurrentHasTask unchanged. pack_count, cur_stay_time and require_stay_time also stay as they are.

Semantics have to stay identical. Every countdown comparison keeps its null-safe chains (realGifts?.countDownStartTime, preSelectedGift?.countDownStartTime). Two null times still compare equal, and the same id with different countdowns is still a different gift. The `?: 0` fallback on the id in findViewHolderInPage and the `== true` guard on subGiftList?.contains stay exactly as they are. The early return when long-press tips are disabled keeps its negation. The exposure Runnable is still scheduled only when the engine reports the panel as shown; only the way that flag is read changes. I make no other logic edits, including to the page clamping and the fallback to page 0.

Beyond this file, any other caller of these accessors needs the same treatment. Some already do: the combo interceptor, the combo component and the free-gift extension. I should search the project for remaining uses of getCountDownStartTime, getLongPressShowTips, getSubGiftList, getFreeGiftId, getCurrentTimeStamp, and for property-style isShow and isFreeGiftEnd. Subclasses of this open fragment probably touch some of them too and still need a look.

For verification, compiling the module is the main check. A test should pin down getPagePosition returning the page of the gift whose id and countdown start time both match. It should also cover that a gift with the same id but a different countdown time is not matched, and that null-null time still matches. Another check: with the panel not showing, onShow does not schedule the exposure report. And the free-gift update still copies the ended flag, id and timestamp onto the gift even when no holder is bound.